After the login screen is recreated (for example on rotation, or when the process is restored), it always builds fresh password and phone-code login fragments and forces the password one to show. Restored fragments are duplicated or left orphaned, lose their listener, and the user's chosen login mode is lost. The screen should keep whichever login mode was visible and keep it working.

Right now onCreate always constructs a new LoginFragment and a new PhoneLoginFragment, sets the activity as listener on each, and commits a switch to the password fragment. On recreation the FragmentManager has already restored the old instances. The new ones get added on top of them, and the restored ones never get setListener called, so their callbacks go nowhere. I'll look each fragment up by tag first, using the class name. That is probably the tag switchFragment uses, but I still need to confirm it. I only create a fragment when the lookup finds nothing, and I call setListener every time.

Then I decide what is showing. If either fragment is added and not hidden, I point currentFragment at it and skip the transaction. Only on a genuinely first launch do I call switchFragment(passwordFragment). A check on savedInstanceState alone wouldn't tell me which mode was visible. A test should rotate the screen while the phone-code mode is showing. It should then confirm there is exactly one instance of each fragment, that mode is still visible, and its listener fires.